The KeyEntry constructor calls its KeyStatusType parameter `previewUseCase`. Its comments also say the variant mapping follows the PreviewUseCase enum. That name belongs to the camera code and has nothing to do with key status, so a reader is led to the wrong enum. The naming and comments should describe what the value actually is, with no change in behavior.

The constructor takes a KeyStatusType and stores it in prefixType. It reads the ordinal and maps 1 to KeyStatus.ENABLED, 3 to DESTROYED and every other value to DISABLED. Both the class doc and the inline comment say the variant comes from the "PreviewUseCase" ordinal. Anyone who wants to check the mapping would open the wrong enum. That matters because the comment itself warns that reordering the enum changes every variant. I'm renaming the parameter to `status` and pointing both comments at KeyStatusType. The same naming cleanup is happening in the other files, where `previewUseCase` and `gestureAnalyzer` get replaced by names that match their types.

The `prefixType` field name is also odd, since it holds a status. Renaming it could affect callers, so I'm leaving it alone for now and will look at it separately. The ordinal logic stays exactly as it is. Any existing test of the ordinal-to-variant mapping should still pass unchanged.